The search screen for media sources is being reworked. Its presenter now finishes the refresh and shows results as separate steps, and passes the failure message along. After this, the shared media-source fragment must still find the source the search screen is currently playing, so playback context stays correct while a search is open.

When the shared fragment needs the category source, it looks in the fragment manager. It checks for a MusicCategoryFragment first and then for a SearchMediaSourceFragment. For the search fragment it reads getPlayingSource, and if the result is empty it takes the EmptyChecks branch. In the reworked search fragment, the accessor for the source it is playing is getCurrentSource, so this caller has to follow that name. I could keep a getPlayingSource alias on the search fragment, but that leaves two names for one thing. I would rather the caller use the single accessor. The MusicCategoryFragment branch keeps getPlayingSource, since that fragment is not being reworked here.

The presenter changes in the same way. On success it now calls finishRefresh(isRefresh, null) and then showSources. On failure it calls finishRefresh with the message. It also assigns currentDuration.toLong() to totalPlayTime, because that value now probably needs an explicit conversion. A test should check three things: with only the search fragment attached, the source it is playing is the one returned; when both fragments are present, the category fragment still wins; and an empty result still reaches the empty-source path.